The shared gray color that marks tool buttons as pressed in the shaper frame is named as if it meant "off". Yet every caller applies it to show that a button is active, as the "look active" and "marks the zoom button as toggled" comments say. The name should match what the color means, so readers stop misreading toggle state.

Today ShaperFrame2 holds a static color, toggleOffColor, set to (200, 200, 200), with a public static getter, getToggleOffColor. Every use I can find paints a button as engaged. AddGuidePointAction sets it on the add-guide button under a "look active" comment. NoseRockerAction and TailRockerAction set it when entering rocker editing. ZoomToggleAction sets it while marking zoom as toggled. Inside the frame, the one-to-one button gets it when projectionMode is false. So the name says the opposite of what the code does. The fix is a pure rename to toggleOnColor and getToggleOnColor, with the color value left as it is.

The getter is public, so all four action classes must switch to the new name in the same step. Other callers may exist elsewhere and still need a search. No behavior changes, so a test would only pin down that each toggle still shows the same gray background and stays opaque.